The group screens (such as a group's feed and article pages) need to use the shared loading view. Today they can't do so cleanly. Every listener has to implement all three callbacks, even when a screen has no publish button. The view also offers no simple way for an owner to start a spinner, signal that content arrived, show a failure, or drop its listener when the page closes. A screen that does this by hand risks calling back into a finished page.

Right now LoadingListener declares showContent, onClickReload and onClickPublish as abstract, so each owner must implement all three. The view only exposes init, a loading-state reset and showError. Owners have to remember to call init before anything else works, because progress stays null until then. The group screens also use their own names: "show the comment list" for content and "retry"/"on retry click" for reload. I would rather give the interface defaults than force adapters or new interfaces onto them. showContent will call showCommentList, onClickReload will call retryLoad, which calls onRetryClick, and onClickPublish will do nothing. Existing listeners that override the old names behave as before, and group screens override only what they need.

For owners I'll add startLoading, stopLoading, showFailed and release. startLoading and showFailed check progress == null to call init lazily. Otherwise startLoading resets to the loading state, and both make the view visible. stopLoading hides the view and notifies the listener only if one is still set. release clears the listener, so a late response after the page closes doesn't reach it. Tests should cover these points: a default-only listener's reload reaches onRetryClick, stopLoading after release calls nothing, and calling showFailed first builds the view without crashing.